Custom views read their XML attributes from hand-kept styleable arrays that live in several different places: Attrs.StyleableAttrs, res.StyleableAttrs and attrs.StyleableAttrs. These can drift away from the declared attributes. Every view, starting with ExpandableBannerLinearLayout, should read its attributes from the styleables the build generates.

ExpandableBannerLinearLayout calls obtainStyledAttributes with Attrs.StyleableAttrs.ExpandableBannerLinearLayout. It then reads index 0 and index 1 as the collapsed and expanded sizes, and both fall back to the screen height and width. That array is kept by hand, separately from the declare-styleable resource. If someone reorders it or adds to it, the indices stop matching without any warning. The other views have the same problem through different holder classes: TitleOutlineTextView imports res.StyleableAttrs, while AutofitHelper and TitleMenuToggleButton both use attrs.StyleableAttrs. I will switch this file to R.styleable.ExpandableBannerLinearLayout and drop the Attrs import, since R is already imported.

The reads by raw index only stay correct if the declared attribute order matches what the code expects. I still need to check the declare-styleable for this view. Using the generated R.styleable index constants would be more robust, as Panel does. The now-unused holder classes can probably be deleted once nothing references them. A test should inflate the view with both attributes set and check that the sizes are read back correctly.